Choosing a profile photo on the sign-up screen only works if the app already has read access to storage. A first-time user picks an image from the gallery and is asked for permission, but granting it does nothing: the image is never cropped or shown, and they have to pick it again. The permission should be asked for only when it is missing, and once the user grants it, cropping should go ahead with the image they already picked. The photo tests should cover the first-time path, not only the case where access was granted beforehand.

When the gallery returns with request code 1 and RESULT_OK, `onActivityResult` in `SignUpActivity` always calls `ActivityCompat.requestPermissions` for READ_EXTERNAL_STORAGE. It then checks the permission straight away. That call returns before the user answers, so the check passes only if access was granted at some earlier point. In every other case the picked URI is dropped and nothing happens when the user says yes. The photo test hides this. Its main case grants the permission up front through `signUpWithReadPermission`. `pick` then asserts that a permission request was made and pops an extra started activity, the dialog that was started before the check.

I'll change the activity to keep the picked URI in a field. It crops at once when access is already there, and otherwise requests permission. A new `onRequestPermissionsResult` starts the crop from the stored URI when request code 1 comes back with a non-empty grant array whose first entry is granted. Another option is to ask for permission before opening the gallery. That would mean reworking the click handler, though, and the existing flow already ends at this one point, so holding the URI there is the smaller change. If the user denies, no crop starts, which matches what the code does today.

On the test side, `pick` must handle both paths. After feeding the gallery result, I read `getLastRequestedPermission`. If nothing was requested, which is probably null in Robolectric and is the already-granted case, I go straight to the crop intent. If a request was made, I assert it is for READ_EXTERNAL_STORAGE, clear the started activity left by the dialog, and grant the permission in the shadow application. Then I call `onRequestPermissionsResult` with PERMISSION_GRANTED and the request's own code and permission array. Only after that should the crop intent appear. Granting is pulled into a small `grantReadPermission` helper so that `signUpWithReadPermission` and `pick` share it.

The main photo test should now open sign-up without granting first, through `openSignUp(start(), ...)` directly. It should still see the crop return RESULT_OK and the profile drawable move off the placeholder. That pins down the first-time grant path. Tests that still use `signUpWithReadPermission` cover the case where no request is made at all. A denial case would be worth adding later. It should show that no crop intent is started.